ConversionActivity keeps videoWidth and videoHeight fields and fills them from the player every time the video is prepared, but nothing reads them. This dead state makes the screen harder to follow. The same leftovers exist in DubbingActivity. Clean them up in both places without changing playback behaviour.

In ConversionActivity the onPrepared callback of videoView copies iMediaPlayer.getVideoHeight() and getVideoWidth() into two int fields. They start at 0. Then it sets endTimeText and configures the seek bar from the duration. I need to confirm the two fields are never read anywhere in the class. Conversion sizing probably goes through conversionConfig, a VideoSize, rather than these fields. If so, the fields are pure dead state, and the fix is to drop both the declarations and the two assignments. Guarding them or reusing them would keep misleading code alive. The rest of onPrepared stays as it is.

DubbingActivity has the identical pattern, so I am removing it there too so the two screens stay consistent. No tests pin this down directly. A compile of both activities is the real check, because any remaining reader of the fields will fail to build. Beyond that, I should confirm that the duration text and the seek bar still update after prepare.